The default ViewModel factory builds every ViewModel through ActivityComponent, which ties creating a ViewModel to that component. Plain ViewModels should be creatable from their class alone, without ActivityComponent, so the factory works wherever that component is unavailable or unwanted.

Right now ViewModelFactory.create ignores the CreationExtras and passes modelClass.java to ActivityComponent.createViewModel. So every ViewModel requested through this factory depends on that component, and the KDoc says so. I want the factory to stand alone. The framework already ships ViewModelProvider.NewInstanceFactory, which builds an instance reflectively from the class's no-argument constructor, so I delegate to it and keep ignoring the extras, as the comment says. That is less work than writing my own reflection, and less coupling than keeping ActivityComponent around.

The catch: NewInstanceFactory only handles ViewModels with a public no-arg constructor. Any ViewModel that ActivityComponent was injecting with dependencies will probably fail at runtime. I need to check each ViewModel created through this factory and give it a suitable constructor, or route it elsewhere. Callers of ActivityComponent.createViewModel may also need cleanup. I'll update the KDoc to name the new delegate. A test should show that create returns an instance of the requested class for a no-arg ViewModel.